The load-more listener in the main activity still implements the refresh library's load-more callback through the unclear names `a_2` and `b`. It should use the library's readable listener interface and callback name, so it compiles against the same interface as the other load-more listeners.

Right now `MainLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.a_2` and overrides `b(h refreshLayout)`. All that method does is call `activity.loadDetailContent()`; it keeps no paging state of its own. It's not clear what `a_2` and `b` mean from reading them. The other load-more listeners in the project are moving to `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` with `onLoadmore`, so this class has to move too. If it doesn't, it will implement a different type than the layout expects, and the `@Override` annotation may fail.

I'm only swapping the import, the implemented interface and the method name. The body and the `h` parameter type stay as they are. The class that registers this listener on the refresh layout probably needs a look, to confirm it now expects `OnLoadmoreListener`. I should also check whether anything still calls `b` directly. A useful test triggers a load-more on the layout and checks that `loadDetailContent` runs exactly once.